The progress counter panel ignores the starting level passed to its constructor. Whatever level is asked for, the panel starts at level 1, so a screen that should open near the end of the level range cannot. The panel's threading is also shaky: the level box is swapped while locked on the box being replaced, and the progress bar is updated from an animation callback with no lock, so it can race with progress gains and level-ups. I want the requested first level honoured whenever it leaves a level to pass, and these updates kept consistent across threads.

In the constructor, setPrimeiroNivel runs before inicializarValores copies primeiroNivel into nivel. The range check in setPrimeiroNivel reads the fields nivel and qtdNiveis, not the argument. At that point both fields are still zero, so `nivel < qtdNiveis` is false and the else branch always sets primeiroNivel to 1. I will give qtdNiveis a default of 10 and test the argument instead. A first level from 0 to qtdNiveis - 1 is then kept, and anything outside that range, which leaves no level to pass, falls back to 1. Other code probably assigns qtdNiveis somewhere, and that still needs a look. Simply reordering the constructor calls would not help, because qtdNiveis would still be zero.

The box swap currently does `synchronized (imgCaixaNivel)` and then replaces that same reference. A thread that reads the new reference afterwards locks a different object and does not wait. I will lock on the panel itself, which does not change during the swap. The animation callback that calls atualizarImgBarraProgresso runs outside the panel's methods. I will wrap that call in `synchronized (PainelContadorProgresso.this)` so it uses the same monitor as the synchronized gains and level-ups that change the bar. The fade and resize calls around it stay outside the lock.

For a test, I will build a panel with first level 9 and check that it actually starts there. One aumentarProgresso(100) should report a level-up. A following aumentarProgresso(170) should report false, because no level is left to pass. The existing sequence of calls that starts from a low level should behave as before.